The editor no longer builds against the updated pcontrols library. The combo formerly named FontStyleCombo and the tree pane formerly named PTreeTablePane are no longer available under those names, and the tree pane's method for pointing it at the main window's root has been renamed. Every place in the editor that creates, stores, subclasses or type-checks these controls needs to follow the library. Behaviour must stay as it is: value-change wiring, toolbar and style combos, outline and folder trees, and custom cell rendering in the text style combo.

In ComponentFactory, bindSceneListener checks whether the result is a PTreeTablePane. If it is, it adds a scene listener that calls setRootPane with the main window's root pane, cast to StackPane. That listener runs on every scene change, including removal from a scene. Further down, the listener wiring checks for FontStyleCombo and hooks its valueProperty before it reaches the ValueComboBox branch. Both checks use library types that no longer exist under these names, so the file will not compile.

The fix is to move to the library's new names: ImageComboBox, EditableTreeTable, and setFeedbackLayer in place of setRootPane. I could keep thin local subclasses under the old names to limit churn. I'd rather not. ComponentFactory.create is called with class literals, and the instanceof chains test for library types. An alias layer would be one more thing that has to stay in step with the library, and it hides the real type from anyone reading the code. A straight rename across the editor is easier to check.

There is one trap. TextStyleCombo overrides configureCellFactory and configureButtonCell without @Override. If the base class now calls differently named hooks, the old methods would still compile but never run. The combo would then quietly lose its styled cells and button cell. I need to rename those overrides to match the new hook names, and it is probably worth adding @Override so a later rename fails loudly. In ComponentFactory, the ImageComboBox branch must stay ahead of the ValueComboBox branch, in case one type extends the other. Besides ComponentFactory and TextStyleCombo, the rename reaches SelectorPane, AbstractTreeEditor, FolderTreeView and its doc comment, TextEventStyleCompo, MainToolbar, OutlinePalette and BorderStyleEditorFactory. I'll also search the rest of the project for leftover references, CSS selectors and reflection on the old names.

A test should cover four things. A factory-created ImageComboBox fires the onFire listener when its value changes. An EditableTreeTable gets its feedback layer set when it is attached to a scene. TextStyleCombo really renders through TextStyleCell and its custom button cell. The scene listener still expects the main window's root to exist and be a StackPane, so the test needs that set up.